Several views read skin colours through a helper whose name says it returns a dimension, for example the bottom fill colour of CommonIconButton. The name misleads readers and invites misuse. Colour lookups should go through an accessor that is clearly named for colours, with rendering unchanged.

CommonIconButton fills its rounded bottom with `bottomBgColor`. It takes `cib_the_bottom_bg` when that attribute is set and falls back to `ColorResources.bg_01` when it is not, and it resolves both through `getDimen`. The value goes straight into `bottomBgPaint.color`, so it is a colour int, not a dimension. The same pattern probably runs through other packages too: `setBackgroundColorWithDefaults`, GuideSplashView, CategoryItemView, PanelSwitchHolder and several others all pass `ColorResources` ids to `getDimen`. I need to confirm that `getSkinColor` already exists in `app.extensions` and resolves skin colours the same way `getDimen` does today.

I rename the call sites rather than adding comments, because the name is the problem. In this file the only changes are the import swap and the two calls. The fallback branch and the `recycle()` call stay as they are. A test should check that, with and without the attribute, the paint colour equals the resolved skin colour for `bg_01` or the given resource. I still need to check whether any code uses `getDimen` for real dimensions before touching that helper.